The vote activity's cover-image loads pass their disk-cache setting through a project-specific `ImageOptions` constant. The same pattern appears across the marketing screens: activity list, goods slot, bargain, group-buying, special-offer and vote editing. We want these calls to name Glide's own disk-cache strategy values directly. The wrapper indirection should stop being something every screen depends on, and all screens should stay consistent. Caching behaviour must not change. Covers that are loaded with a transform and rounded corners should still cache the transformed result, exactly as they do today.

In the vote activity, the cover picture is loaded in three places: the initial display when `voteRequest` already has a cover, the path that replaces the cover list with `newImageInfo`, and a second method that does the same replacement. Each chain goes through `ImageLoader2`, uses `asBitmap()`, applies `DataQueryManager` and a `RoundedCornersTransformation` with radius 3, and passes `ImageOptions.RESULT` to `diskCacheStrategy`. Only the `ImageOptions` import links this file to that constant.

The need here is consistency rather than a bug. The sibling screens are moving to Glide's `DiskCacheStrategy` in the same sweep. If this file kept `ImageOptions`, the wrapper constant could not be dropped or changed. I'm swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.RESULT` at all three sites. `RESULT` keeps the post-transform caching that the activity-list adapter comment describes. I could have left things as they are, or added some new helper in the image-loader module, but that would keep the indirection we want to remove. This only works if `ImageLoader2`'s `diskCacheStrategy` actually accepts Glide's type. That is probably true, since the other screens rely on it, but I still need to check the overload. The same goes for whether `ImageOptions` has other users before anyone removes it.

Nothing else in the chains changes: transforms, radius, targets and the guard on a non-null, non-empty cover list all stay as they are. `ALL` is used elsewhere, but not here, so I'm not adding it. A compile check is the main gate. Beyond that, a quick manual or instrumentation check should confirm that a selected or existing cover still renders with rounded corners and loads again from disk cache.